The upload snippet's main method opens a FileInputStream on "f:/watermark.png" and never closes it. The handle leaks, and it stays open even when the upload fails and an exception is thrown. The stream should always be released once the upload attempt finishes, whether it succeeds or not.

Right now main creates a FileInputStream for the watermark image and passes it to FileUtils.readBytes. The bytes go to FileAccessUtil.getFileAccess().addTest, and the result is printed. Nothing ever calls close on the stream. If readBytes or addTest throws, or if accessStudentResult.isSuccess() is false and the code throws "图片上传到服务器失败", the descriptor is left for the garbage collector to deal with. I don't know whether readBytes closes its argument, so I won't count on it.

I'll put the stream in a try-with-resources block that wraps the read, the success check and the println. A finally block with an explicit close would also work, but it's more code and it can hide the original exception behind a close failure. Closing the stream twice is harmless if readBytes happens to close it too. main already declares throws Exception, so the signature doesn't need to change. A test would check that the stream is closed on the success path, on the failure path, and when readBytes throws.